When the conversation query in the users chat screen fails, for example because the session token is invalid, the list silently stays empty and the user gets no feedback. The failure reason should be shown to the user, as the other screens now do.

Today the FindCallback's done method in UsersChatActivity checks whether conversationList is null. If it is, it simply returns, leaving the ListView without an adapter and showing nothing. A user with a revoked session sees a blank screen and has no way of knowing why. MessagesActivity and UsersMapActivity are being changed to surface such failures as a long Toast carrying the ParseException message, so this screen should behave the same way.

I'll keep the existing null check rather than switching to checking e, so this screen's early-return structure stays as it is. I'll add a Toast.makeText call with context and "" + e.getMessage() before the return. The string concatenation keeps a null message from breaking the call. One edge case still needs a look: whether e can be null when the list is null. If it can, e.getMessage() would throw. A test should revoke the session, open this screen and wait for the "Invalid session token" toast.